The startup test currently skips itself quietly when launching without a saved login returns nothing, so it can pass without checking anything. The test should fail outright unless a fresh install opens the auth screen and a saved login opens the main screen, so routing regressions get caught.

Right now StartTest calls AppStart.launch(false) and, if the result is null, calls assumeTrue with "launcher pending". That turns the test into a skip instead of a failure. The saved-login case, launch(true), is already asserted directly. So the fresh-install path is not really checked. If launch(false) stops returning an activity, the suite still looks green.

I'm dropping the assumption and asserting on launch(false).getClass().getName() in a single line, the same way the true case is handled. A null result then fails with a NullPointerException rather than being skipped. That is blunter than an assertNotNull message, but it is enough and keeps the two checks uniform. I'm also removing the now-unused Assume and Activity imports. The test should pin down that launch(false) gives the class named com.solvirex.weilai.feature_login.ui.AuthActivity, and launch(true) gives the MainActivity class under feature_home.ui.activity. Whether AppStart actually returns a non-null activity for the false path still needs a look, since this test will now fail if it doesn't.